The call handler no longer lines up with the components it talks to. The secondary-display observer, the MOS event handler, the audio loudness helper, the dialog controller, the broadcast utilities and POCMisc now expose different entry points, so calls into them need updating. Two further needs exist. The platform layer has to record when the mobile network goes down and comes back, and the handler must hold that state. The acquireHotMic action also needs a way into the call handler that takes a numeric call id and returns the engine's result unchanged, just as floor release does today.

Today the handler calls into several collaborators by names that, judging by the surrounding work, are being replaced. For the sub-LCD it calls notifyCallType, onFloorGranted, updateRingingState, updateNoticeState, setTalkerName and setNoticeFooter. It also calls onFloorStatusChanged, onCallConnected, onCallDisconnected and onCallReset on MOSEventsResponseHandler. On the loudness helper it uses isLoudnessEnabled, setCallStatus, restoreLoudness and onFloorStatusChanged. Disconnect errors go to showResourceDialog, and the GSM call receiver is registered through registerReceiver and unregisterReceiver. UIController now calls setActiveCallId and MediaAPIsImpls calls showEnumToast on the dialog observer, so those types are being reshaped. I am bringing each call site here into line with that, and I keep the guards around each call exactly as they are: the SECONDARY_DISPLAY, appReadyForUi and SDK_MODE checks, the isVideoCallActive test, and the loudness condition that also honours isLoudnessAlwaysApplied.

The network-down state needs a home that JNIBridge can reach without an instance, so a public static boolean next to the existing static reconnecting is the natural fit. It starts false. Per the intended contract, JNIBridge sets it and clears it on recovery unless GlobalSettingsAgent.retainNetworkDownFlag is set. That bridge code still needs a look to confirm it really does this. Nothing in this handler reads the flag yet.

For the hot mic I follow the pattern just above it. Floor release fetches ICallsManager from AppInterfaceFactory and passes the call id through holdCall as a decimal string. The hot mic request does the same through resumeCall, which is meant to run KN_AcquireHotMic, and returns its EnumErrorType untouched. The method is named endCall, which is unclear for what it does. Whoever wires up the acquireHotMic action must call it by that name, so I document its purpose in the Javadoc rather than leave the name to explain itself. I considered adding a new method to ICallsManager. Reusing resumeCall avoids widening that interface, and it matches how holdCall is already reused for floor release.

Some of the updates change behaviour and not just names. Disconnect errors become toasts through showEnumToast. TEMPORARY_FAILURE still maps to ENUM_PTT_CALL_ERROR and every other reason to ENUM_CALL_DISCONNECTED. The GSM receiver moves to local registration, and register and unregister must move together. unregisterGsmCallListener runs on the disconnect path even when processCallSuccess2 never registered, and it only catches IllegalArgumentException. A mismatched pair would probably throw there or leave a stale receiver behind. The emergency alert type passed to notifyEmergencyAlert now comes from getLevel, which I need to check returns the same swig value that getEmergencyAlertType used to.

Other edits follow the same mapping. Connect and disconnect now route the call-type update through dispatchSuppServCallType when callInfo is present. The BGC branch and the null-callInfo PTT branch keep calling updateActiveCallType. The BT channel-mode reset becomes resetSpeakerPref2, under the same three conditions. The restore on priority preemption becomes unSetAudioLoudnessParams, after currentLoudness is reloaded from getAudioEnhanceMode2.

Tests should pin down several things. endCall with a given id should reach resumeCall with that id as a decimal string and return its result unchanged. The network-down flag should start false. A disconnect with TEMPORARY_FAILURE should show the PTT call error toast, and any other reason should show call disconnected. Unregistering a GSM receiver that was never registered should be logged and must not propagate. Floor granted and idle should each notify the MOS handler once through the new entry point.